The expert room's tuition flow has a gap in coverage. When a player joins with too few coins (a balance of 5 against a tuition of 10), the test checks the amount and then taps confirm. It never checks how the pay dialog actually looks on screen. A broken layout would still pass: the panel could fall off the screen or be see-through, or the title, the amount's title, the amount, the description and the confirm button could overlap or come out of order. The low-balance case should capture the dialog in a screenshot and check that its layout is sound.

In the join test, after "加入游戏" is clicked, the code waits for the "支付学费" dialog. It asserts that mTvCoin reads "10", resets the toasts and clicks mTvConfirm. For the balance-of-5 case it then goes on to check what follows the click. Nothing between the dialog appearing and the click looks at its geometry, so a layout regression in expert_room_pay_dialog would go unnoticed.

The dialog probably slides in, so any measurement taken the moment "支付学费" shows up could catch it part-way through the animation. Before measuring, I wait until neither mTvTitle nor any of its ancestors has a non-zero translationY. I walk the parent chain up through every View parent, because the animation may sit on the window's decor or on a container above the panel rather than on the panel itself. Once it has settled, I take a screenshot through AppStartTest.screenshot as "job26-tuition" so the visual state is kept, and then run the layout check. I do all of this only in the balance-of-5 branch, because that is the case this check is about. The other case is left as it is.

For the check itself I treat mTvTitle's parent as the panel. I reuse KaiheiRoomJobTest.onScreen to get screen rectangles rather than writing another coordinate helper. The panel must have a background whose getOpacity() is PixelFormat.OPAQUE, and it must lie vertically within the root view's rectangle. The words must then run top to bottom in the order title, coin title, coin, coin description, confirm. Each one starts at or below the previous one's bottom, ends at or above the panel's bottom, and is not empty. The first one is measured against the panel's top. An empty rectangle would mean a view that is collapsed or gone, which should fail.

When the check fails, the message should say enough to diagnose it without a rerun. It should include the panel's rectangle, the opacity flag, and each view's text with its top and bottom. I cast every view to TextView for its text, which assumes mTvConfirm is a TextView or a subclass of it. That is probably true but worth checking. Only this file needs to change.